The OAEP parameter spec has three problems. Copying a spec loses its label (pParameter) when no pSource is set. Decoding parameters with a component that is not explicitly tagged throws a ClassCastException instead of a CodingException. Asking for the default mask generation algorithm changes the shared static mgf1 AlgorithmID. Copies should be faithful, bad input should give a CodingException, and shared constants should stay unchanged.

In the copy constructor, the label bytes are only taken from the source's pParameter through setPSource, and only when params.pSource is non-null. A spec with a pParameter but no pSource therefore loses its label when copied. I will copy pParameter directly first. If pSource is set, setPSource still runs afterwards and probably overwrites it with the label from the source's parameter, so that case behaves as before. In the decoding loop, each component is cast blindly to CON_SPEC. The comment even admits that any other type fails with a ClassCastException. Callers that catch CodingException for malformed encodings miss this. I will check instanceof first and throw a CodingException saying the OAEP parameters contain an unexpected type. That requires ASN1Object to be importable in the file, which still needs a check. The tag values and the rule that a repeated tag overwrites the earlier one stay the same.

The else branch of the mask-gen getter assigns AlgorithmID.mgf1 and then calls setParameter on it. That changes the shared static instance for every other user. I will build a fresh AlgorithmID from mgf1.getAlgorithm() instead. Tests should cover three things. A copy of a spec with pParameter and a null pSource keeps the label. A SEQUENCE with a non-CON_SPEC component raises a CodingException. AlgorithmID.mgf1 has no parameter attached after the default getter is called, and each call returns a distinct object.